The quantity check compares the raw input against the max and stock limits. Input that is only rounded up to the step later can pass the check and still end up above a limit: with step 5 and max 8, an input of 7 becomes 10. Limits should be enforced against the step-rounded value so the final quantity never goes over max or stock.

Right now the limit check in the main method tests inData itself against getMaxNum() and getStockNum(). Rounding to stepValue happens afterwards through setNum. So 7 with step 5 and max 8 passes the check and is then pushed up to 10, which breaks the max. The fix is to round first by running inData through setNum with the same stepValue, parse the result, and apply the upper-limit test to that value. Once a limit is exceeded, the existing branch already sets the result to the smaller of max and stock, with stock winning a tie. The order stays the same, so input above both limits still gets state 2 and not 4.

setNum computes ceil(div(num, step, 1)) times step. Because the division is rounded to one decimal, the ceil can come out below the true multiple. If num/step is 2.04, it rounds to 2.0, ceil gives 2, and the result lands under num. I will add one more step when the result is below num. If div throws, setNum returns "0", and parsing that makes the check read 0. Tests should cover 7 with step 5 and max 8 giving 8, an exact multiple staying as it is, and a value just above a multiple rounding up.